Several things go wrong when filing a claim. If Android rebuilds the photo list screen while the camera app is open, the photo just taken is lost. A price of "." crashes the form instead of showing the price-is-zero message. If the server accepts the photos but does not record the claim, the local photos are already deleted, so the driver cannot try again. A claim should be able to survive all three cases, and the claim form test should cover each of them.

Today the claim form test adds photos with a helper that never rebuilds the photo screen. The price check calls Float.valueOf on the trimmed text, so "." throws instead of showing msg_price_is_zero. In the save path, Common.DeletePhoto_2 runs as soon as every photo upload succeeds, which is before the claim record is sent. A failed record therefore leaves nothing to resend. The photo screen does not keep ClaimFormItem or temp_fname across a rebuild, so the camera result has no file to attach.

The fixes go where the faults are. The photo screen saves and restores ClaimFormItem and temp_fname in its instance state. The price must match a plain decimal pattern before it is parsed. Photo deletion moves inside the branch where the claim record reply equals SUCCESS. The reply is also trimmed before substring(7). I could have caught NumberFormatException instead, but the pattern check keeps the single existing message path. The test base gets takePhotoRebuilt, which shoots, recreates the controller, and then delivers the result.

The test should add the photo through a rebuilt screen and check that the count shows "1". It should check that "." gives the price-is-zero message. Then, with claims/C0001.txt made a directory so the record cannot be written, it saves with price 80 and expects an "ERROR" message. It should also find one photo left in claims/C0001 and one file still in Common.ImagesFolder.